This crop-style block no longer lines up with the block hooks it overrides. Its randomTick, canSurvive, onNeighborChange, getOutlineShape, getCollisionShape and addStatistic overrides, and its isNearWater helper, all take a Flags as the world argument. The surrounding block classes are moving to a World parameter, so this block probably stops compiling and its growth, survival, shape and contact-damage behaviour stops being dispatched. The overrides should accept a World, and the behaviour should stay as it is. The block should also appear in the beta creative tab rather than under the decoration category.

Every world-facing method in this block receives its world as a Flags. That includes the random growth tick, the survival check, the neighbour-change handler that breaks the block when isNearWater fails, the two shapes inset by 0.0625, and addStatistic, which attacks the touching entity for 1.0. The same rename from Flags to World is happening across the other block classes, such as the redstone, leaf-cover and spreading-plant blocks. So the base Block hooks probably take a World now. With @Override on each method, a leftover Flags signature would fail to compile rather than silently stop overriding.

The straightforward fix is to change the parameter type to World on each override and on isNearWater. Bridging between the two types inside the methods would add nothing. The bodies already call world.getBlockState, world.destroyBlock and super.canSurvive(world, pos), and these need to resolve on World. That still needs a look, but the other blocks make the same calls on a World parameter. I will leave the static calls such as Flags.isPaused() alone. That is a class-level call rather than a use of the world argument, and RedstoneBlock and LeafCoverBlock keep their static Flags calls in the same way. The constructor's setCategory(Category.DECORATION) becomes setCreativeTab with the beta kind, so the block is listed where it is wanted.

isNearWater is public and not an override, so anything elsewhere that calls it with a Flags will break and needs checking. The loop itself stays unchanged: it walks the horizontal plane and returns false as soon as a neighbour's material is solid. canSurvive only delegates to it after super.canSurvive passes. onNeighborChange returns early when it holds and otherwise destroys the block with drops. None of these conditions change, only the type they receive.

A test should confirm that the block compiles and that each hook is actually invoked through the World-based base methods. The block should keep surviving when no horizontal neighbour is solid and break with drops when one is. Both bounding boxes should keep the 0.0625 inset, with the collision box also shortened at the top. Entity contact should still deal 1.0 damage, and the block should show up in the beta creative tab.